BrowserActivity configures its status bar in onResume through an import and method chain with unreadable names, so nobody can tell what it does. It should call the status-bar library through its real, readable API, keeping the same behaviour: the bar fits around the title bar and uses dark status-bar text.

Today onResume in BrowserActivity calls OooOOO_2.o00OO0OO(this), then chains o00O0oO(titleBar), oo0oOO0(true) and o0000OOo() before super.onResume(). What these names do is unclear at a glance. The same cleanup in VipActivity maps this pattern onto ImmersionBar: with(this), statusBarDarkFont and init, with oo0oOO0 becoming statusBarDarkFont. The VipActivity mapping has no o00O0oO, so reading it as titleBar rests on the title-bar behaviour the task describes. So the fix is to import com.gyf.immersionbar.ImmersionBar and write with(this).titleBar(titleBar).statusBarDarkFont(true).init().

I keep the call where it is, in onResume and before super.onResume(), and pass the same titleBar field, so behaviour should not change. A wrapper or a base-class helper might look tidier, but VipActivity calls ImmersionBar directly, and BrowserActivity should match it. If a check is added, it should confirm that the status bar still shows dark text and that the title bar is still padded under the status bar after the activity resumes.